Our generated view-binding classes each find their child views through a different helper: some use one lookup utility, some another, and at least one calls a helper with an unclear name. The binding for the textbook word item uses its own `ViewLookup` helper. This spread makes the bindings hard to read and hard to keep consistent. We want every binding class, the textbook word one included, to use the same shared lookup helper. Binding behaviour must not change: the same ten views are required, and the same missing-view or wrong-type outcome occurs.

TextbookWordBinding's bind walks ten ids in a fixed order: actionImage, classifyLabel, level, momentIcon, momentLayout, momentNumView, pinyin, play, text and tr. For each one it sets `id`, calls `ViewLookup.findChildViewById(id, rootView)`, casts the result to the expected view type, and breaks out of the `missingId` block on the first null. `id` is set before each lookup, so after a break it holds the first missing id, which the code after the block probably reports. The cast still runs when the result is non-null. As the comment on pinyin says, a plain TextView under a FontTextView id throws ClassCastException rather than the missing-view error.

None of that logic is wrong. The issue is that sibling bindings use other helpers for the same job. KnowlResultBinding calls `ViewFinder.findChildViewById`, KnowledgeItemBinding2 calls `ViewFinder.findView`, and TextbookGrammarBinding2 calls `wh.a_2.i`. Those are being moved onto `app.util2.ViewBindings.findChildViewById`, so this file should follow. The fix is narrow: switch the import to `app.util2.ViewBindings` and point each of the ten lookups at `ViewBindings.findChildViewById` with the same `(id, rootView)` arguments. I am not reworking the labelled-break structure or the field order. Keeping it matches the sibling classes and keeps the first-missing-id reporting intact. I am also not inlining `rootView.findViewById`, because the point is one shared helper.

The main thing to check is that `ViewBindings.findChildViewById` behaves the same as `ViewLookup.findChildViewById`. That means the same argument order, the same null on a miss, and the same answer to whether `rootView` itself can match. If it differs, bind could start succeeding or failing on layouts where it behaved differently before. The casts stay the same, so wrong-type views still fail with ClassCastException. Elsewhere, the other bindings need the same move, and I still need to check whether anything else imports `views.ViewLookup` before that helper can go.

A test should inflate adapter_textbook_word and bind it, asserting that all ten fields, pinyin and play among them, are non-null. It should also bind a root that lacks one view and check that the reported id is the first missing one in the order above, even when a later view is also missing. A third case should put a plain TextView under `R.id.pinyin` and confirm that bind still throws ClassCastException rather than the missing-view error.